Several list and dialog classes, including the seller order list activity, are cluttered with redundant code. They cast values that already have the right type, build objects only to overwrite them at once, call a getter and ignore its result, and use an unclear variable name (paramAdapterViewal) in the work list click listeners. This makes the adapters and listeners harder to read and review. The code should be tidied so each statement does real work, with exactly the same behaviour: the same counts, thumbnails, status updates and dialogs.

In the seller order adapter's getView, the code creates a new Order, a new ArrayList of Product and a new Product, then immediately replaces each with what it reads from orders and from order.getProducts(). Inside the loop that sums getOnSaleStatus() it allocates a fresh Product on every pass, only to overwrite it with products.get(i). After the loop it takes products.get(0) as the thumbnail product and calls getSpecification() without using the result. The explicit casts on orders.get(...) and products.get(...) suggest raw collections, but the lists carry their element types, so the casts add nothing. The same cast clutter appears in the inflate calls, which already return View, and in the statusChanged branch that sets pay status 7.

I want to remove the noise without changing what runs. So I declare order and products once from the real sources, sum products.get(i).getOnSaleStatus() directly, and take the first product as the thumbnail. Quantities 3 and 1 must still total 4. I drop the bare getSpecification() call, but only if that getter has no side effects, which probably holds for a plain model getter; I still need to check. I am leaving the reliance on products.get(0) as it is, because the comment says every order needs at least one product, and changing that would be a behaviour change outside this tidy-up.

The other files get the same treatment. I remove the View casts on inflate in the cart quantity and HTTP error dialogs, the MessageShop cast, and a double cast on getDouble. In the two work list listeners I rename paramAdapterViewal to work. A check should confirm the order list still shows the same total counts, thumbnails and status-dependent buttons, and that pay status 7 is still applied to the selected row after a status change.